In the video news list, when a load-more request fails (the server returns an error, or the network fails), the next scroll skips a page of results. After a network failure the pull-to-refresh spinner also keeps spinning. Failed loads should leave paging where it was and always stop the refresh indicator.

Right now pageNum is probably incremented before each load-more request. onErrorVideo only completes the refresh on rvFragmentVideo, closes the progress dialog and shows the server message. onNetError only closes the dialog and toasts network_error. Neither one rolls back pageNum, so a failed page is never requested again. onNetError also never calls onRefreshComplete, which leaves the list stuck in its refreshing state.

In both error callbacks I'll decrement pageNum, but only while it is greater than 1, so a failed first load or pull-to-refresh never drops the page below 1. I'd rather not move the increment to the success path, because I'd have to check every place that requests data. Rolling back on failure keeps the change inside these two callbacks. In onNetError I'll guard rvFragmentVideo against null, because a network error can arrive after the view is gone. A test should fail page 2 in each way and check that the next request asks for page 2 again and that the refresh state ends.